When a user accepts only one change from a transform's diff, the accept-part event says nothing about which change it was. Telemetry therefore cannot report how many characters and lines were accepted. It should, so that partial acceptance gets measured the same way full acceptance is.

Today `TransformResultEvent.AcceptPart` carries only the `TransformResult`, which is the same payload as `AcceptAll`. A listener that wants to report the accepted amount has the whole result and no way to tell which hunk the user took. The place that creates the event, the per-change acceptor in the diff viewer, already has the `LineFragment` of the change being accepted. The simplest fix is to pass that fragment along as a constructor property with a short doc comment. Recomputing the diff later in the listener could pick a different fragment, and adding a separate offsets type would gain nothing.

Every caller that creates `AcceptPart` has to be updated. The diff acceptor passes its `lineFragment`. The telemetry code reads the fragment's side-2 offsets and lines from the first modified file's new content. I should check whether other callers or tests build this event.

A test should pin down two things. First, accepting one fragment emits `AcceptPart` carrying exactly that fragment. Second, the reported accepted lines equal `endLine2 - startLine2`. The offsets are clamped to the bounds of the new text, so a test should also cover empty new content.